When a FASTA file holds sequence lines with no header line, the reader currently returns a record whose header is empty. Such a record should carry a recognisable default header of ">Unnamed", so that downstream output and lookups have a usable name.

FastaReader gathers sequence lines into a buffer. Once the input ends and the buffer is non-empty, it cleans the sequence and adds a FastaRecord under whatever header it last saw. If the file never contains a header line, that header is probably still its initial empty string, so the record comes back with a blank name. I want to catch that case at the point where this final record is built: when header equals "", I use ">Unnamed" in its place, and otherwise I keep the header as before. The leading ">" matches how the tests expect getHeader to report headers. I am not changing the FastaRecord constructor, because other callers may rely on an empty header meaning something else. Records that come earlier in the loop still need a look to see whether they could also end up with an empty header.

The test writes "MKT\nSY\n" to a temp file and reads it back. It checks that the single record's header is ">Unnamed" and that the sequence is "MKTSY", which confirms that lines are still joined across newlines.